The time clock repository no longer lines up with the models and interfaces it uses. The request types for swap cancel, swap accept/reject and time clock listing now use different property names. So does the clock-in request: its location field is now `locationId`. The company DAO's clock-in status update and the break-end clock-in call take renamed parameters, and the interface's overrides expect non-null `skipIds` and `utcDateTime`. The repository should build again and send the same values through the renamed fields, with no change to what the clock-in, break and swap flows do.

Right now the repository builds its requests with named arguments. `SwapStatusCancelRequest` gets `guardID` and `requestId`. `SwapStatusChangeRequest` gets `guardID`, `requestId`, `isAccept`, `timezoneName` and `currentDateTime`. `TimeClockListRequest` gets `currentDateTime` and `guardID`. After a clock-in it calls `companyDao.updateClockInStatus` with a `location` argument and reads `request.locationID`. The break-end path passes `timezoneName` positionally-then-named into the follow-up clock-in. `ClockInOutRequest` now exposes `locationId`, and its `@SerialName` values stay the same, so the wire format for that type doesn't move. The other request classes, the DAO and the repository interface were probably renamed the same way. That means every named argument here except `companyId` and `breakId` now points at a parameter that no longer exists.

The fix is to follow the new names and leave the values alone. The cancel request gets `guardId` and `swapId`. The status change gets `guardId`, `id`, `status`, `timeZone` and `dateTime`. The list request gets `currentDate` and `guardId`. The DAO call uses `clockedInSiteIds`, and the break-end clock-in uses `timeZone`. I could switch to positional arguments to dodge future renames, but these constructors take several values of the same type, like the `Long` ids and the timestamp strings. Named arguments are the only thing stopping a silent swap of `companyId` and `guardId`, so I keep them. I also tighten the override signatures so that `skipIds` and `utcDateTime` are non-null `String`. The interface probably declares them that way now, and if it doesn't, the override won't compile. Before relying on that, I need to check every caller of `getSwapShiftRequests` and `clockInOut` to confirm none of them still passes null.

The timestamps keep their formats. The status change still uses `DateTime.now().local` and the list request still uses `DateTime.nowLocal().local`, both as "yyyy-MM-dd HH:mm:ss". The clock-in status logic stays the same too. When `request.clockInTime` is non-null, the location stored is `request.locationId` or an empty string. Otherwise it is an empty string. `breakId` is passed through as before. It's worth checking that the serial names on the renamed swap and list request fields didn't change, because otherwise the backend would see different keys.

A test should build each request from fixed prefs values and assert on the serialized JSON keys and values. That pins the field mapping independently of the Kotlin property names. A second test should check that `clockInOut` with a clock-in time stores `locationId` through the DAO, and that a clock-out stores an empty string.